Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: GiftJobsTest waits differently from the others. The tests should share one polling wait so they behave consistently and the code lives in one place.

In TargetCreateJobsTest there is a private static waitFor(BooleanSupplier). It loops: it idles the main looper with ShadowLooper.idleMainLooper(), returns once the supplier is true, and otherwise asserts "timed out" once 10 seconds have passed. Between tries it sleeps 20 ms and wraps any interrupt in a RuntimeException. ManageReportJobsTest has an identical copy. GiftJobsTest has its own variant with up to 100 tries, 50 ms sleeps, a final idle and a bare assertTrue. That is roughly a 5 second limit and no message. Three copies of the same idea invite more drift.

Every one of these tests already uses ServerRule, so I'll put a single public static waitFor there. I'll keep the 10 second loop and convert an interrupt into an AssertionError. I'll drop the private copy from each class, statically import ServerRule.waitFor, and remove the now-unused BooleanSupplier import. GiftJobsTest now gets the longer 10 second timeout, which only loosens it. Some imports may now be unused, such as ShadowLooper or assertTrue. They still need a look class by class, since other code may use them. The existing tests, like the findFragmentByTag wait here, should keep passing without edits.